The home screen refers to its layout, views and drawables by raw integer resource IDs. These numbers say nothing about what they point to. They also stop matching as soon as resources are added, removed or renamed, and the build does not notice. A stale number can then show the wrong power icon or button background, or make onCreate fail to find a view. The screen should refer to each resource by its symbolic name, as the other result screens are being changed to do, so that it stays correct after resource changes and can be read and checked.

Right now MainActivity passes bare integers everywhere it touches a resource. In onCreate it inflates layout 2131492893 with no parent. It then walks a nested chain of ViewFinder.find calls over about a dozen view IDs. Before each lookup it sets missingId, so that if any view is absent the exception at the end names the first one not found. After binding it calls findViewById(2131296544) to attach the insets listener. updateUi picks between two drawables for powerIcon (2131231043 when running, 2131231042 when idle) and two for connectButton's background (2131231041 and 2131231040), depending on WireBaseActivity.serviceState.running.

The need comes from how these numbers behave. They only mean something against one particular generated resource table. Adding or removing a resource can renumber others in the same type. When that happens a literal silently points at a different drawable or view, and nothing fails at build time. The screen then shows the wrong icon, or a lookup returns null and onCreate stops with a missingId that nobody can map back to a name. A literal also can't be checked against the layout XML by eye.

I'll replace every literal with its R reference: R.layout.activity_home for the inflate call, and R.id names matching the binding field each one fills (bottomFrame, connectButton, middleFrame, statusText, progressLayout, topFrame, idleHint, connectedLabel, overlay, infoPanel, powerIcon, menuIcon, timerText, plus R.id.main for the insets target). The drawables become ic_power_running and bg_connect_running for the running state, and ic_power_idle and bg_connect_idle otherwise. I could instead keep the numbers and add comments, or pull them into local named constants. Both still hard-code values the resource compiler owns, so they would drift the same way. Using R fields lets the build catch a missing or renamed resource. The other result screens (WirelessActivity, WaTestActivity, WaTimeActivity) are moving to R.layout and R.id in the same way, so this keeps the screens consistent.

The mapping has to be exact. The pairs matter most: the two power icons and the two backgrounds differ only by one in their numbers. Swapping running and idle would compile fine and invert the UI. I'll check each name against the existing drawable and layout resources rather than trust the ordering. Every other line stays as it is: the missingId assignments still come right before each lookup, the binding is still set before setContentView, and the visibility toggles in updateUi are unchanged. R.id.main matches the ID WirelessActivity uses for its insets target, which is reassuring. If the app's R fields are final constants, missingId and the lookups behave exactly as before. If the code ever uses them in a switch, that would need a look.

Beyond this file, MainActivity needs access to R. The other activities gain an import of com.solrenia.bilsp.finway.R. This class probably needs the same import unless it already lives in that package, so that still needs a look. The layout activity_home must declare every one of these IDs, and the four drawables must exist under these names, or the build fails. That failure is what I want.

A test should launch the activity and confirm onCreate completes, meaning every required view is found in activity_home. It should then drive serviceState.running both ways and check that powerIcon and connectButton show the running pair versus the idle pair. It should also check that infoPanel, connectedLabel, timerText and overlay take the expected visibilities in each state.